Follow-up dates on issues and updates, and the due dates on an issue's open actions and an update's open items, never lead to a device notification today. The fields exist, and the service records snoozes and dismissals, but nothing on the phone fires when the day comes. Caseworkers in the field need a reminder on the due day. It should name the record and open it when tapped. It should respect a snooze, which pushes the reminder later, and a dismissal, which silences it. Completed actions or items should not remind. Signing out should clear every pending reminder.

The view model has a "Follow-up reminders (issue 16)" region that is empty. The stored issues and updates already carry followUpDate, reminderSnoozedUntil and reminderDismissedAt. An issue's actions sit as JSON in cachedActionsJSON and an update's items in itemsJSON, and each of those has its own dueDate, snooze, dismissal and completedAt. Nothing turns any of this into an alarm. The pieces now in place elsewhere are effectiveWorkQueueReminder, which applies dismissal and snooze to a date and keeps only the day, and FollowUpNotificationManager, which can post a notification carrying a ReminderDestination and will offer a schedule call taking a list of FollowUpReminder.

I will have the reminders follow the stored lists rather than individual user actions. A follow-up date change, a snooze, a dismissal and a sign-out that clears the records all come back as new issue and update lists. If I rebuild the whole set from those lists each time and hand it to the scheduler, alarms for vanished or dismissed records drop out naturally. The other route would be hooking each edit path to schedule or cancel one alarm, and that would miss server-side changes and sign-out. So I add scheduleFollowUpReminders(issues, updates) as an internal entry point. It needs a look at where the lists reach the state, so that every emission, including the empty one after sign-out, calls it.

The list builder goes record by record. First comes the record's own reminder, keyed by ReminderDestination("issue" or "update", localID). Then come its actions or items whose completedAt is null, each keyed with a source kind of "action" or "item" and the child's id. The title is issue.title, update.summary or the child's title. Anything that effectiveWorkQueueReminder returns null for is filtered out. That covers a dismissed record, a missing date or an unparseable date.

On edge cases: the JSON columns may be null or malformed. I decode with a Json that ignores unknown keys, wrap the decode in runCatching, and fall back to an empty list, so one bad row cannot stop the record's own reminder or anyone else's. A dismissal on a parent does not suppress its children, because each is evaluated separately. I think that is right, since the service tracks them separately. A snooze earlier than the due date leaves the due date as it is.

Tests should pin down the following. A dismissed record yields nothing. A snooze later than the date moves the day, and an earlier one does not. A completed action is skipped while an open one is scheduled under its own destination. A corrupt actions JSON still yields the parent's reminder. Empty lists hand the scheduler an empty list, which should cancel everything.